When a row in the create-product list is long-pressed, the code that hides the soft keyboard asks for the input method service by a hard-coded string. Replace that string with the platform's named constant. This keeps the lookup clear and checked at compile time, and keeps the keyboard-dismiss behaviour exactly as it is now.

In the long-press handling inside RecyclerLongPressListener, when the listener is a CreateProductTouchListener, the code takes the activity's current focus. If something is focused, it fetches the InputMethodManager by calling getSystemService with the literal "input_method" and then hides the soft input with flag 2. The string works, but it is a magic value. A typo there would only show up at runtime, when the cast or the call fails. Context.INPUT_METHOD_SERVICE is the documented name for the same service, so I switch to it and add the android.content.Context import, which the file does not have yet.

The rest of the behaviour stays as it is. The null check on focus, the window token and the flag value 2 all remain, and the flag could probably get the same treatment later. A test would long-press a row while an EditText has focus and check that the keyboard is dismissed, the same as before.